The bid history and winning history pages are fragile. If someone leaves the bid history screen before its data arrives, the late network answer crashes the app. If the server refuses the bid history fetch, the page stays blank and never says anything went wrong. The winning history page also cannot survive being recreated, for example when the device is turned. Leaving early should be harmless. A failed fetch should show "Network error" on the page. A recreated winning history page should list the wins again. Tests should cover all three cases.

Right now MainGameBidFragment takes position1 and wins as required constructor parameters and keeps them only in fields. When the framework recreates a fragment, for instance after rotation, it calls a no-argument constructor and restores the arguments bundle. This class has no such constructor and no arguments, so recreating the winning history page, MMAPPSHistory1, has nothing to build the fragment from. Separately, updateUI, showNoData, showLoading and showError all call requireActivity().runOnUiThread from the network callback. The comment already says requireActivity throws IllegalStateException once the fragment is detached, so a late answer after the screen closes crashes. The onError callback is empty, which is why a refused fetch leaves the page blank.

For recreation I will give both parameters defaults, 0 and "0", so a no-argument constructor exists. An init block will also write both values into arguments. In onCreateView I will read them back from requireArguments(). A freshly constructed fragment and a restored one then behave the same, and the current callers that pass values can stay as they are. A newInstance factory would be the more usual approach, but it would mean changing every call site. The default-plus-init approach keeps the constructor as the callers know it. The wins fallback passes the current field value, so a missing key still gives a sensible value.

For the closed screen, I will replace requireActivity() with activity? in all four helpers. Once the fragment is detached, the update is simply dropped. I will update the doc comment on updateUI to say so. onError will call showError("Network error"), which goes through the same null-safe path.

Tests, in HistoryTest. First, build MMAPPSHistory with Robolectric while holding the backend lock, so the answer cannot come yet. Then wait for the recycler, destroy the activity, and sleep briefly. A default uncaught-exception handler collects anything thrown, and the list must be empty. Second, point fetchHttp.baseUrl at a path the backend does not serve, open bid history, and wait until tv_no_data reads "Network error". Third, the existing winning history test builds the page through Robolectric, checks it lists one win, calls recreate(), and checks the recreated page still lists the DAWN BAZAR win of 95.